On the favourites screen, the "no favourites" empty-state message can stay visible even after favourites load and the grid fills with products. Once the favourites request returns a non-empty list, the empty-state message should be hidden so the screen is not contradicting itself.

In FavouriteViewModel, the call to usersApi.getFavourites asks for page 1 with at most 250 items. When productItems is non-empty, the callback only calls adapter.setData, and nothing touches viewBinding.lnEmptyFavs. The else branch handles an empty response by clearing the adapter's old list. It probably also shows the empty state. If so, a user who empties the list and then adds a favourite elsewhere comes back to a filled grid with lnEmptyFavs still showing. The empty state never gets switched off.

The fix is to wrap the non-empty branch in braces and set lnEmptyFavs to View.GONE right after setData. That mirrors whatever the empty branch does and keeps the visibility logic in the same place. Errors stay as they are, only logged, so the previous state persists on failure.

A test should go from an empty response to a non-empty one and assert that lnEmptyFavs ends up GONE and the grid has the items. It should also confirm that an empty response still clears the list.